The audio player view contract and its presenter use misleading names. Methods called setPlaying, confirmStop and pausePlayback actually show or hide the handset options box, pick a recitation, and refresh the text. Callers are easily misled. The names should say what the methods really do.

Today the presenter's setPlaying(locked, duration) calls UiUtils.postHandsetSeek or postHandsetSetPosition. Those helpers actually call showBox and hideBox on the handset player view, and the long they pass is an animation duration, not a position. QuranNavigator drives all of this through PlayerView.startPlayback(true, 250L) when it shows the player options. It calls startPlayback(false, delayMillis) when it hides them, and the parameters there are named cutSilence and ayaId. confirmStop opens the recitation popover, and pausePlayback only forwards to refreshText on the view. Nothing is broken in behaviour, but each name says the wrong thing.

I'm doing a pure rename across AudioPlayerView, the presenter, PlayerView, UiUtils and QuranNavigator: setOptionsShown(shown, durationMillis), chooseRecitation, refreshText, and postHandsetShowBox/HideBox. Behaviour stays the same, including the silent drop on tablets and the analytics call. Any other implementers of AudioPlayerView, such as a handset presenter, probably need the same renames, and I should check for them. There is no new logic, so a compile plus a smoke check that showing and hiding the options still toggles the box is enough.